On the video detail screen the clip is meant to play silently, but once the user leaves and comes back it plays with sound. That happens because muting only takes place when the screen is first created. The muted state should hold every time the screen becomes visible again, so users never get unexpected audio on return.

Right now onCreate calls mute(), which silences the whole STREAM_MUSIC stream, and onResume calls unmute(). Since onResume also runs right after onCreate, the mute is undone as soon as the screen becomes visible. Any later return after a pause comes back with sound as well. The other lifecycle callbacks also unmute, so the device stream is restored when the user leaves. The fix is to call mute() in onResume in place of unmute(). That pairs with the unmute in onPause and keeps the clip silent on every return. I leave the unmute calls on the exit paths alone so the device's music stream is still given back when the user leaves.

The comment in mute() about setStreamMute stacking counts needs updating. Both onCreate and onResume now mute, so on older platforms the counts still need not balance. The sibling video_detail screens and StartExerciceActivity, which use the same pattern, get the same onResume change.

A test should check that after pause followed by resume, STREAM_MUSIC is muted. It should also check that after back or stop, the stream is unmuted.